The binding classes, TabPagerBinding among them, don't fully satisfy the data-binding base class contract. They expose a custom `markDirty()` refresh method where the framework expects the standard invalidate-all entry point. They also lack the variable-setting and field-change callbacks. Bring every binding in line with the standard contract so they compile against it and behave consistently.

TabPagerBinding currently calls `markDirty()` at the end of its constructor. That method sets `dirtyFlags` to 1 under a lock, and `executeBindings` clears the flags back to 0. The data-binding base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as the hooks it calls. A custom name like `markDirty` isn't reachable through the base type, so callers holding a generic binding can't force a rebind.

I'll rename `markDirty` to `invalidateAll` and keep its body. I'll also add `setVariable` and `onFieldChange` overrides. This layout declares no variables and observes no fields, so `setVariable` just returns true and `onFieldChange` returns false with an empty switch.

The same renaming and the same stubs have to go into the sibling bindings: ImageBinding, EmptyBinding, LinearRecyclerBinding, ShapeTextBindingImpl and the others. Any external caller of `markDirty` still needs a look.

A test should check that construction leaves the binding dirty, that `executeBindings` clears it, and that calling `invalidateAll` through the base type marks it dirty again.